The custom-size photo endpoint, getPhotoBase64ByUrlCustom, passes the photoPath it receives straight to the resize routine. Clients now send the path in an encrypted, encoded form, so it has to be turned back into a real path first. Requests whose path contains parent-directory segments should be refused.

Right now getPhotoBase64ByUrlCustom checks only that photoPath is non-empty. It then hands the value directly to PhotoCompressionUtil.resizeImageToCustom along with muchK. Since the path now arrives encrypted, that call gets a string that is not a file location. The path also has no limits on where it can point. I want to decrypt it through AesPhotoUtil.getDecPhotoBase64 right before resizing, which probably lives alongside other photo helpers and needs a look to confirm what it returns. I also want a guard, hasParentSegment, that returns an empty result message when the path contains "..", the same way the empty case does now.

The guard runs on photoPath as received, before decoding. I still need to check whether the decoded path should be checked too. Sibling endpoints in this controller probably need the same treatment. Tests should cover these cases:
- an empty path returns no data;
- a path with a parent segment returns no data;
- a valid encrypted path is decrypted and resized with muchK honoured.